Several presenters, including the help screen's agent and support loading, build their Rx chains with one-letter calls such as P, G, L and M. Nobody can tell what these calls do. I want these chains written with standard, readable RxJava operators, so the threading and callbacks can be understood and maintained, and behaviour stays the same.

Right now loadAgent and loadSupport chain P(mainScheduler), then G(ioScheduler), then L with two callbacks or M with three. The names are unclear. From the arguments, P probably sets where results are observed, G sets where the subscription runs, and L and M subscribe with onNext/onError and, for M, onComplete (view::hideProgress). I'll spell these out as subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe. I put subscribeOn first by convention. Its position doesn't change where the upstream network call runs. observeOn sits directly before subscribe, so onAgentLoaded, onSupportLoaded, the error handlers and hideProgress still run on the main scheduler.

The same pattern appears in other presenters (VIN, MPG, recalls, maintenance, speed buffer and others), so I'll rewrite them the same way. In InviteUserPresenter, Q feeds the countries result into sendInvitation. It probably becomes switchMap. If getCountries emits only once, that matches a flatMap-style operator, but it still needs a look. Tests should use a trampoline scheduler provider and pin down three things: the success callback gets the payload, errors go to the error handler, and hideProgress runs on completion.